The movie flow test walks from the hot list through search, details and the player. It leaves several user-facing actions on those screens unexercised. On the hot-list screen these are the tab titles, the search button and the play-from-clipboard button. On the search screen they are typing a new query and tapping a result's image to search for that title. In the episode dialog it is the neutral "open elsewhere" choice, and on the player it is the toggle and back controls. A regression in any of these would pass unnoticed. The test should cover them so the whole movie journey is guarded.

Today the movie test starts the movie list screen and clicks the first hot item. It checks that the search intent carries "Film A". It then builds the search activity from that intent and waits for one result. It confirms the request path was "/api?wd=Film%20A". After that it opens details, waits for two episodes and confirms the second is "Ep2". Finally it clicks that episode, presses the positive dialog button and drives the player's speed drawer. Everything else those screens offer goes unchecked, including the tab strip, the search and play buttons, the manual query box, the image tap on a result, the neutral dialog button, and the player's toggle and back buttons.

I'd rather extend this one journey than write separate tests. Each screen depends on the intent and server state built up by the earlier steps, so adding assertions at the point where each activity is already live costs almost nothing in setup.

On the movie screen, the tab title comes from `FirstActivity.movies.get(0).get("")`. The key there is the empty string, the same hidden key the address uses. So I compare the first tab's text against that value instead of hard-coding a label, and I note this in a comment. Clicking `R.id.search` should start `MovieSearchActivity`. For play, I put a URL on the clipboard with `UrlBuilder.copyText` and click `R.id.play`. The started intent's "url" extra should equal what I copied. These checks consume the next started activity, so they have to come after the hot-item check reads its own intent.

On the search screen, I set the input to "Film" and click search. Then I wait for one result and expect the path "/api?wd=Film". The mock dispatcher probably answers any `/api` query with the same list, but that still needs a look. Tapping `R.id.image` inside the first result should put the result's name, "Film A", back into the input and trigger another search. So I wait again before clicking the row to reach details. The later remarks assertion then still runs against a fresh result set.

In details, the first click on the second episode opens the dialog. The neutral button should launch a chooser wrapping a view intent. I read `Intent.EXTRA_INTENT` from the started intent and expect its data string to be "http://127.0.0.1/2.mp4". I click the episode a second time so the existing positive-button path to the player stays unchanged. I need to be sure the neutral press dismisses the first dialog, so that `getLatestDialog` returns the new one.

On the player, after the speed checks, I click `R.id.toggle` and then `R.id.back`. The activity should be finishing. The test mainly shows that the toggle doesn't crash and that back closes the screen. I add the `TabLayout` and `util.UrlBuilder` imports.